The video plan activity won't compile against the current module layout. It imports LoadingDialog, AlarmConstants and DeviceClient from packages that no longer exist, and it uses an unclear `d.b.n0` annotation on `onActivityResult`. It should build against the consolidated packages that the rest of the app now uses.

Fara419VideoPlanActivity still refers to classes at their old locations: `app.common.dialog.LoadingDialog`, `app.common.alarm.AlarmConstants` and `app.sdk.client.DeviceClient`. It also marks the `data` parameter of `onActivityResult` with `@n0`, imported from `d.b.n0`. That name is unclear, but it is used exactly where a nullable marker belongs. The sibling activities are moving to `app.dialog.LoadingDialog`, `app.util.AlarmConstants` and `common.sdk.client.DeviceClient`, and AcMultiAlarmSettings makes the same `@n0` to `@Nullable` swap. So this file should follow the same mapping and not keep a local alias or shim.

Only imports and one annotation change, so behaviour should stay the same, including the `RESULT_OK` and `REQUEST_SELECT_CHANNEL` handling. I still need to check that the relocated classes expose the same members this activity calls, since the method bodies are not touched. For a test, a clean compile plus returning from channel selection is enough.